The prize-exchanged list adapter finds its row views by hard-coded numeric IDs instead of named resource IDs. Those numbers break silently whenever resources are regenerated, so the icon, title and time could bind to the wrong view or none. Row view lookups should survive resource changes.

In getView, PrizeExchangedListAdapter inflates prize_exchange_item_layout and fills its holder. The icon, title and time are looked up by raw integers (2131493320, 2131493321, 2131493324). The state and note views, right next to them, already use R.id.state and R.id.note. The integers only match the current generated R class, so any new or renamed resource can shift them. If that happens, findViewById returns null or a different view, and a view of the wrong type makes the cast to ImageView/TextView fail at runtime.

The fix is to use the named IDs from the layout: R.id.prize_exchanged_icon, R.id.prize_exchanged_title and R.id.prize_exchanged_time_value. I should confirm those names in the XML and that they map to the current numbers, so behaviour stays identical. The other adapters (prize list, notifications, questions, forward, payment) have the same problem with view and color IDs and get the same treatment. A useful test inflates a row and checks that all holder fields are non-null and of the right type.